The user-list screen has two problems. If it closes while a request is still running, its progress dialog is left on a window that no longer exists. If the server reply can't be parsed, the message area appears with no explanation. Users should get neither a dangling dialog nor a blank message.

GetUserListAsync shows pDialog in onPreExecute, and the activity never dismisses it when it is destroyed. So a request still in flight when the user leaves, or rotates if that recreates the activity, leaves the dialog attached to a window that is gone. I'll override onDestroy, call super, and dismiss pDialog when it is non-null. The null check covers the case where no task ever started. I'm doing this in the activity instead of relying only on onPostExecute, because onPostExecute may run too late or on a dead activity.

The result handler reads message and success from the JSON, and its JSONException catch is empty. On bad input message keeps whatever it held before, which is probably empty, and tvMessage is made visible anyway. I'll set a generic message in the catch: "An unexpected error occurred please try again." The same onDestroy change applies to the sibling screens too, and the catch change to Transfer and SendCredit. A test should rotate or finish the activity mid-request without a window leak, and feed malformed JSON to see the generic text.